CommandDispatcher in app.overlay2 does not compile. Its handling of command kinds 18 to 24 refers to app.player4 command classes such as PreviousTrackCommand, PlayPauseCommand and RepeatToggleCommand, and those classes are not in the tree. The dispatcher needs to build again, and the other kinds must keep dispatching exactly as they do now. The code for kinds 18 to 24 should be set aside and kept, not lost, so it can be restored once those commands exist.

Today the dispatcher switches on commandIndex. For kinds 18 to 24 it invokes $onCommand with app.player4 commands. Most are singletons read through INSTANCE. NextTrackCommand is the exception: it is built fresh on every click. The app.player4 names besides NextTrackCommand are absent from the tree, so the class cannot compile. As far as I can tell, no file builds kinds 18 to 24. ControlsVisibilityContent appears to build 13 to 17 and PageControlsContent 3 to 12, and I still need to confirm that no other caller passes 18 to 24. Writing stub command classes would make up behaviour nobody specified. Instead I am moving the seven imports and the case bodies, unchanged, into a pending, uncompiled file under build/pending so they can be restored later.

In the switch I am keeping the labels 18 to 24 and letting them fall through to a single throw of IllegalStateException naming the kind. That way an unexpected index fails loudly instead of landing silently in some other case. Case 25 onward, which sends audio modes through the same onCommand callback, stays as it is, and so do the earlier cases such as ToggleBackgroundMode. A test should check three things: the class compiles, indices 18 to 24 throw with the index in the message, and 25 and the neighbouring cases still invoke onCommand as before.